The list code for the ignored-updates screen casts every adapter item to AppInfo, though the adapter probably already returns that type. The casts add noise and IDE warnings. The wanted outcome is the same screen behaviour with cleaner code that matches the other fragments.

Right now the item-click listener casts `adapter.getItem(position)` to `AppInfo`, and so does the adapter's own `getView` with `getItem(position)`. The cast is only redundant if the adapter's `getItem` override declares an `AppInfo` return type. Java allows that covariant return over `BaseAdapter`'s `Object`. I still need to confirm that declaration in this file. If `getItem` still returns `Object`, dropping the casts won't compile. I'm keeping the casts out rather than suppressing the warning, because a precise type is clearer.

Behaviour shouldn't change. The `app != null` check before `AppDetailTestActivity.launch` stays, as does the `info != null` check before Glide loads the thumbnail. The same cleanup is happening in other fragments, so I'm matching that pattern here. A check should pin down that the file compiles, that tapping a row still opens the detail screen, and that a null item still opens nothing.